When the logging status changes and a listener unregisters itself from inside its status callback, or another thread removes a listener during notification, some of the remaining listeners are never told about the change. Every listener registered when the change fires should be notified.

Right now fireLoggedChanged walks loggingListeners by index, re-reading size() and get(i) on every pass. The old comment says each get locks the list on its own, but the loop as a whole is not locked. So if a listener removes itself inside statusChanged, everything after it shifts down one slot, i still increments, and the next listener is skipped. A removal from another thread between calls has the same effect, and with an unlucky interleaving the index can even fall off the end.

I'll take a snapshot into a new ArrayList and loop over that. The copy constructor calls toArray on the source, so if loggingListeners is a synchronized wrapper I should check whether the copy happens under its lock; I'm not sure it does. Locking the whole loop while calling out to listeners would risk deadlock, so a copy is better. A test should register three listeners, have the first remove itself on notification, and check that the other two still get LOGGED or NOT_LOGGED.